The presenter's two spinner factories have their names crossed. The one called for the skill spinner builds the spinner that collects "skillId", but it is named after the speciality, and the reverse is true for the other. The screen works only because the fragment calls each one by the other's name. Anyone reading or reusing these methods will wire them up wrong. The method names should match what each builds, with no change in behaviour.

Today the presenter method named createSkillSpinner builds a spinner labelled with bsregister_select_skill2. Its result key is "skillSpecialityId" and it uses the speciality error message, so it is really the speciality spinner. createSpecialitySpinner builds the one labelled bsregister_select_skill, with result key "skillId" and the skill error message. Both fill their items from getAvailableSkills(arguments) and build through SkillUtils. In PersonalSkills the fragment assigns this.skillSpinner from createSpecialitySpinner and this.specialitySpinner from createSkillSpinner. The two mistakes cancel out, so the result keys end up correct. The fragment's own comment says the skill spinner toggles the speciality choices and the speciality spinner switches the expiration field, and that logic depends on this crossing.

I could swap the method bodies, or I could swap the names. I'll rename the methods and leave the bodies where they are, renaming the local variables inside too so each body reads consistently. Then I'll swap the two calls in PersonalSkills so onSkillSelected still attaches to the "skillId" spinner and onSkillExpirationSelected to the "skillSpecialityId" one. The runtime behaviour should come out identical. The risk is any other caller of these public methods that I haven't updated, because after the rename it would silently get the opposite spinner. I'll search the project for both names before finishing. A test should pin that createSkillSpinner yields result key "skillId" and createSpecialitySpinner yields "skillSpecialityId".